A call to a function declared in another JavaScript file of the same project does not resolve. Go-to-declaration, find-usages and rename therefore miss cross-file uses. Such a name should resolve to the other file's top-level declaration, and renaming it should update both the declaration and its calls.

Right now JSResolveUtil looks for a name in the enclosing functions, then in the file, then in the predefined libraries. A call like tint(base, 5) in board.js finds nothing because tint is declared in tint.js. JSReferenceSet already has a findDeclaration that looks names up through the entry index, but it is private. My plan is to make it public and fall back to it with a null qualifier, and only when the processor finds nothing and the reference is unqualified. That keeps local and library declarations taking precedence. Qualified names keep their current resolution.

Rename also needs write support. JSNamedElementImpl needs a setName and JSReferenceExpressionImpl needs a handleElementRename. Both must swap in a fresh identifier, so JSChangeUtil should build one. I'll parse the bare name as an expression, which gives a JSReferenceExpression, and take its getReferenceNameElement. This reuses createExpressionFromText with a null dialect, so I don't need a new parsing path. A test over two temp files should check three things: the declaration at the call site, that usages list the call from board.js, and that renaming rewrites both files.